On the membership card screen, opening the coupon sheet and then turning the phone brings the app down: when the system rebuilds the screen it also tries to rebuild the open sheet, and that fails. The screen should survive the rotation, come back, and still show the discounted real price from the chosen coupon, so a member mid-purchase doesn't lose their place.

CouponBottomDialog is a DialogFragment whose only constructor takes the AppCompatActivity and a CouponListModel. When MembershipCardActivity is recreated with the sheet showing, the fragment manager tries to re-instantiate the fragment by its no-argument constructor, which doesn't exist, so the restore throws. The fix is a public empty constructor. Once that exists, the restored instance has baseActivity and couponListModel null, and getHeight passes baseActivity to ScreenUtils.getScreenHeight; that has to fall back to getActivity(). Anything else in the dialog that reads baseActivity or couponListModel on a restored instance probably still needs a look. The cleaner long-term route would be arguments in a Bundle plus getActivity() everywhere, but the narrow fix keeps the existing constructor for current callers and just makes re-creation possible.

The test in OlderVipScreensTest should reproduce the real path: log in as 13800000002, give user coupon 7003 the coupon_id 502 (a 9折券), go from VIPPayActivity through ll_vip_pay to the card screen built from the started intent, wait for couponText_tv to read "可用", tap coupon_layout, wait until the fragment tagged "CouponBottomDialog" is present, settle, then call recreate on the controller. It pins down that recreation doesn't crash and that tv_real_price ends up showing "￥9.90". That needs ActivityController and Shadows imported.